The cache-entry class inside ExpandLongTextView has accessors with odd trailing-"2" names, setText2, getMaxLines2 and setMaxLines2, while its other accessors, such as getText and getEllipsizedText, read naturally. This makes the class confusing to read and maintain. Give these accessors plain, conventional names so the class reads consistently.

The nested cache object holds text, ellipsizedText and maxLines. Its getters and setters mostly follow normal bean naming, getText and isEllipsized for example, but three carry an unexplained "2" suffix. The only use of them in this file is the cache-hit check in ExpandLongTextView, which compares the current maxLines with workTextObject.getMaxLines2() before reusing the cached ellipsized text. The suffix adds nothing, and the fix is simply to rename the three methods to setText, getMaxLines and setMaxLines and update that one comparison.

Because this is a nested class and not the view itself, setText(String) and setMaxLines(int) do not override TextView methods. I won't give them different names to dodge a clash that does not exist. Other call sites in the project probably still use the old names and need a look. Behaviour stays the same: a cached entry is reused only when its text and maxLines match. A simple compile plus an existing layout check is enough to verify this.